NotificationsFragment, and several sibling fragments, refer to common library types through short, unclear names such as i_2, u_2, j_2, d_2, e_2, m_2 and i0_2.b. A reader cannot tell from the code that these are the navigation-arguments lazy, the Kotlin class lookup, a lazy holder, the lazy thread-safety modes, a constraint set and the IO dispatcher. That makes the fragments hard to review and maintain. I want these fragments to name the real library types and entry points directly, with no change in behaviour: same view models, same arguments, same dispatcher for the background count and page loads.

Today NotificationsFragment builds its fields through these opaque names. The args field is an i_2 built from u_2.a(NotificationsFragmentArgs.class) and a FragmentArgumentResolver. The view model is resolved through u_2.a(SyncViewModel.class). The owner comes back as a d_2, and notificationManager is a j_2 wrapping a ViewProvider. The constructor also reads e_2.$VALUES into a local named modes. animateIndicator builds an m_2 and calls b on it with the first button's ConstraintLayout. The refresh path launches NotificationCountJob and WrapperCountJob on i0_2.b. Nothing here is broken at runtime. The problem is readability: the names say nothing about what they are.

How each name is used tells me what it is. i_2 takes a KClass and an arguments producer, and getValue on it yields the Args object, so it is NavArgsLazy. u_2.a maps a Java class to a KClass, so it is Reflection.getOrCreateKotlinClass. j_2 wraps an initializer, and d_2 is what j9.b_2.r returns and what gets passed to the store and factory providers, so both act as kotlin.Lazy. e_2 has a $VALUES array next to lazy creation, so it is LazyThreadSafetyMode. m_2 is used with a ConstraintLayout, so it is ConstraintSet. i0_2.b is the dispatcher for background loads, so it is Dispatchers.getIO(). In the sibling fragment that sets a title colour, g_2.b(context, colorRes) matches ContextCompat.getColor.

I prefer to point each import and type at the real library API rather than add comments or local wrappers around the short names. A wrapper would keep two names for one thing. Comments would drift. Direct references let the IDE and the compiler check the mapping. I leave the calls through j9.b_2.r, com.bumptech.glide.d_2.v, c7.a_2.H and c_2.J as they are. Their roles are less certain, and renaming them is a separate step.

Behaviour has to stay the same, so I need to check a few points. Building j_2 with an initializer and calling LazyKt.lazy should both give the default synchronized lazy. I still need to confirm that j_2 had no other mode. The modes local will come from LazyThreadSafetyMode.values() instead of the backing array. values() returns a copy, and the local looks unused, so that is probably harmless. The field types change from i_2 and j_2 to NavArgsLazy and Lazy. Any caller that casts getValue() results, such as the args getters, must still compile. The Lazy returned by j9.b_2.r must be assignable to the declared type.

The same swap applies to ModeFragment, FavoriteArtistsFragment and FavoriteGenresFragment. In each one I replace the NavArgsLazy args, the Lazy adapters and item decorations, the Reflection lookups, and the IO dispatcher in the page-load launches. ModeFragment also gets the ContextCompat colour lookup. The other fragments that use these names need the same treatment so no file mixes both spellings. I will search for the remaining imports of k1.i_2, mi.u_2, zh.j_2, zh.d_2 and app.job.i0_2.

For tests, a build is the first check that the mapping is right. After that, I want a test that opens NotificationsFragment with navigation arguments and confirms the args and SyncViewModel resolve. It should also confirm that the refresh starts both count jobs on the IO dispatcher, and that switching tabs still moves the indicator through the constraint set. The paginated fragments should be checked the same way: the first page request fires once with page 1, and in ModeFragment the follow title colour still switches between white and black.